After logging out, the login screen hides the auto-login row, yet tapping the login button still auto-logs in with the previously stored account and ignores what the user typed. Logging out should make the login button use the typed account and password, so users can switch accounts.

Today `doLogin` in both `LoginActivity` and `PopupLogin` branches only on `autoLoginBean.isAuto()`. If it is true, the code calls `presenter.autoLogn()` and ignores the username and password fields. Logout resets the stored login type to 0, and the existing test checks that the `autologin` view is then `GONE`. But `isAuto()` can probably still be true, so the visible login button silently logs in as the old account. I could clear the auto flag at logout, but the login type is already the signal the screen uses to hide the option. So I gate auto mode on `getLoginType() > 0` in both places. That keeps the button and the UI in agreement, and the comment in `PopupLogin` gets the same condition.

To test this, I extend the logout test. It creates a fresh account on the fake server and clears the cached user info through `UserInfoRepository`. Then it types the new credentials on the relaunched `LoginActivity` and clicks `btn_login`. It waits for the session to report a login, then asserts that the saved `AutoLoginBean` account is the newly typed one, not the old stored account.